Several UI helpers, such as safe navigation from a fragment's NavController, opening the preview-class screen, loading rounded images with Picasso, copying to the clipboard and observing resource LiveData, are free functions that take the fragment, view or context as their first argument. Every call site has to pass `this` or the target view explicitly, and LiveData callbacks need a `with(it)` wrapper. This is noisy and easy to get wrong when the call sits inside nested lambdas. The helpers should read as calls on the object they act on, with behaviour unchanged.

In this dashboard fragment, navigation happens by calling safeNavigateFromNavController with the fragment as the first argument, followed by the generated nav-args object. That covers the chat icon to the message screen, the assignment and assignment-submission screens, pre-reads, mentors and fellows. navigateToPreviewClassFragment also takes `this` first, and picassoSetImageWithCorners takes the cover image view from the nav header first, then the thumbnail URL and corner radius 8. The other modules follow the same style: copyToClipBoard gets requireContext() passed in, and the processResourceLiveData callbacks open with `with(it)` so that `status` can be read directly.

I want these helpers as extension functions on their natural receiver: the fragment for navigation and LiveData processing, the ImageView for Picasso, and the Context for the clipboard. The processResourceLiveData callback should receive the resource as its receiver, so `status` is in scope without `with(it)`. Keeping the explicit parameter and only renaming it would not remove the boilerplate. Extensions also make the receiver's role clear at each call site.

The main risk is scoping. Where navigation is called directly in a fragment method, dropping `this` is enough. The pre-reads, mentors and fellows branches, however, run inside nested lambdas in the drawer item handling, and a bare call there could resolve against the wrong implicit receiver or fail to compile. Those call sites already referred to the fragment as this@NewFellowshipDashboard, so I keep that qualifier and make it the explicit receiver. The same applies to the LiveData callbacks: once the resource becomes the receiver, a bare `this` inside them means the resource, not the fragment. The `this.ifNotNull` and `onSuccessPayloadNotNull(this)` uses in the login code relied on `with(it)`, so they should keep their meaning, but I still need to check them. The non-null assertions on chat_group_id, pre_reads and the class id stay as they are.

The other callers of these helpers across the project probably need the same update. That includes BookDemoClassBS, the login and profile fragments, and any further users of the helpers. For tests, compilation is the first check. Beyond that, I would confirm that each dashboard action still reaches the same destination with the same arguments, that the nav-header cover image still loads with rounded corners, and that the LiveData handlers still branch on status exactly as before.